Several local variables carry names copied from unrelated code. In the reminder detail screen, a reminder's event date is held in a variable called `birthdate`. This misleads anyone reading it. The names should describe what they actually hold, and behaviour must stay exactly the same.

In the reminder detail screen, the code takes the reminder's event date and puts it into a Calendar. It then builds a "d/M/yyyy" string from day, month plus one, and year. It reformats that string to "dd MMMM yyyy" in the English locale with Helper.getFormatedDate and shows it in tvDate. The intermediate string is named `birthdate`, which is probably left over from a profile or sign-up screen. A reminder has nothing to do with a birthdate, so I'm renaming it `eventDate` to match reminder.getEventDate().

This is a pure rename inside one local scope. The format patterns, the locale, the month offset and the time formatting for tvTime all stay as they are. I'm not extracting a shared date-formatting helper here, because that would go beyond a naming cleanup. The same sweep covers other files with similar leftovers, such as `movie`, `arabicAges` and `bpReading`. Nothing should need a new test; the existing behaviour, including the displayed "dd MMMM yyyy" text, should be unchanged, and a compile check is enough.